SignFragment sends its check-in rule lookup and its check-in submission to a fixed server address written directly into the code. If the backend moves, or a deployment needs a different server, these calls keep hitting the old host. Other screens share this problem. Every screen should reach the backend through one common, configurable address, so that one setting controls where the app connects.

SignFragment builds two MyStringRequest calls with full literal URLs. requestRule fetches the attendance rules from findkqRuleList.do, and requestDate posts the check-in to membersMacaddress.do. Both literals carry a fixed private-network host and the office-hr-web context. Other screens hardcode their own literals, and those are not consistent: some use melvotra-hr-web, and CheckingInFragment uses an entirely different host. Because the address is scattered across classes, nobody can point the app at another server without editing and rebuilding each class, and the screens already disagree about which server they call. LoginActivity is getting a server-settings entry that opens SetActivity.

So I am replacing both literals with the base Constans.URL plus a named service path: SERVICE_CHECKIN_RULE for the rules and SERVICE_CHECKIN for the check-in. The other activities and fragments get the same treatment. Keeping the base separate from the path lets one setting change the server for every request. I still need to confirm that Constans defines these paths with the right leading slash and context. I also need to check how the configured server value is read at request time, because a compile-time constant would not pick up changes made in the settings screen. A test should confirm that both requests resolve to the base plus the expected endpoint.